The order statistics screen still creates its presenter from the old statistics package. The order screens are moving to presenters from one shared place. This screen should use the order presenter implementation so it follows the same wiring as the order query screen.

Right now OrderStatisticsActivity imports ApOrderStatisticsPresenter from the statistics package and creates it in the same method that sets titleContent. The comment there says any presenter call made before this point would see the earlier value. The order query screen is being moved the same way, to OrderQueryPresenterImpl under app.presenter.order. So the cause is an organizational move of order presenters, not a behavioral bug. I swap both the import and the construction for OrderStatisticsPresenterImpl. The activity's generic type stays OrderStatisticsPresenter, and the OrderStatisticsView import stays as it is.

Where the assignment happens stays the same, so the ordering caveat is unchanged. I shouldn't fix it here. I still need to check that the new class implements OrderStatisticsPresenter with the same behaviour, and whether anything else still uses the old class. A test should open the screen and confirm that the money and mileage donut charts load for the current month as they did before.